The test helper that checks which screen an activity asked to open lives only in ListTest, while AppTest's next() repeats the same assertions inline. Tests outside the list hierarchy need it too, and the two copies could drift apart. It should exist in one shared place.

Right now ListTest has a static opened(Activity, Class) that pulls the next started intent from the Robolectric shadow, asserts it is non-null with "nothing started", checks the component class name, and returns the intent unstarted. AppTest.next() does the same three steps inline and then passes the intent to start(). Only ListTest subclasses and classes in its package can reach opened(), and the checks exist twice. I'll move opened() into AppTest as a protected static and have next() call start(type, opened(from, type)). Then the unchecked suppression on next() can probably go. ListTest extends AppTest, so its subclasses keep calling opened() unchanged.

In ListTest, the opened() body goes, and with it the imports it alone used: assertEquals, assertNotNull and Intent. shadowOf stays because other helpers there probably still use it, though that needs a look. Behaviour should stay the same. The existing tests that call opened() and next() should keep passing, and a wrong target class should still fail the class-name assertion.